The messaging tests have two readability problems.

First, several places put two statements on one line, joined with a semicolon, inside the lambdas given to waitFor and repeat. The project's other test classes have the same habit, and it makes the polling logic harder to read and review.

Second, the class comment describes the tests as "Jobs 20-23", which means nothing to anyone who does not have that numbering to hand.

The tests should keep exactly the same behaviour. They should read as one statement per line, and the header should say in words what the class covers.

MessagingJobsTest drives a buyer and a seller through chat on one Robolectric device and one Firebase tree. Its polling is written as short lambdas handed to waitFor. For example, rows() passes a block that calls layout(activity) and then checks that the list's adapter itemCount and childCount both equal n. The two "the Messages tab" waits call layout(main) and then check that host() is a MessagesFragment with two child fragments. The seller-only test also has a repeat(20) block that idles the main looper and sleeps 25 ms. Each of these blocks packs its statements onto one line with a semicolon. The class KDoc calls the tests "Jobs 20-23", a label tied to some outside numbering rather than to what the tests exercise.

The cleanup is purely about form. In a Kotlin lambda the value of the last expression is what waitFor sees, so the order must be kept exactly. The layout or idle call comes first, and the boolean condition stays the final line. Splitting the statements onto separate lines does not change that. I must not fold the side effect into the condition, and I must not move it after the condition. If I did, the check would run against a stale layout, or the block would return Unit instead of a Boolean. The repeat block has no result, so splitting it is straightforward. I keep 20 and 25 as they are, because the comment above it relies on that idle period to show the Buying tab staying empty.

I could collapse these waits into a helper that lays out and then tests. That would be a refactor with its own risk, though, and the other test classes use the same inline pattern. So I keep the lambdas inline and only put one statement on each line. That matches the same treatment in TestSupport.waitForStart, the CatalogueJobsTest waits, and SellingJobsTest's tab, spin and shown helpers. SellingJobsTest also trades wildcard imports for explicit ones, which points to a project-wide style pass. For the header, I describe the contents in words: a buyer and a seller chatting, one after the other on one device and one Firebase tree. That matches how SellingJobsTest's header is being rewritten.

Nothing else in this class needs to change. The assertions, the row texts such as "Ada Banda\nIs it still available?\n3" and "Peter Phiri\nSecond\n1\n", and the rows() contract of returning item views by adapter position all stay as they are. It is worth a quick look for any other semicolon-joined statements in this file, and at whatever check enforces the style, so the whole class is covered and not only the spots I noticed.

No new test is needed. The existing messaging tests are themselves the check. They should pass exactly as before, with each wait still relaying out before it evaluates its condition, and the style check should report nothing for this file.